On the system repurchase screen, when the requested permissions are denied, tapping "前往设置" in the permission prompt does not take the user to the app's settings page, while the other button does. "前往设置" should open the app settings so users can grant the permissions.

In the `onDenied` callback, `doNotAskAgain` only chooses the dialog's title and message. Both cases share one listener. Right now `onConfirm` dismisses the dialog and calls `XXPermissions.startPermissionActivity` with the denied `permissions`. `onCancel` only dismisses. The button labelled "前往设置" is probably wired to the `onCancel` slot, so the label and the behaviour are crossed. I still need to check how the dialog assigns its labels to confirm this. I could swap the labels where the dialog is built instead. That builder may be shared, though, so moving the settings launch into `onCancel` and leaving `onConfirm` as a plain dismiss is the smaller, local fix. Because the listener is shared, the fix covers both the permanently-denied wording and the ordinary wording.

The comment above the branch mentions `XXPermissions.g`, a name whose meaning is unclear. I'll reword it to say that "前往设置" passes the same permission list on to the settings page. A test should open the screen and check that the prompt's title reads "没有权限". It should then tap "前往设置" and assert that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.